The new Vlone pop-up store screens need a few shared helpers that the utility class lacks. Before making a server call, the app has to know whether it is online. The update check needs the installed version. Screens want a custom font from assets, but no font file ships yet, so they must still fall back to a usable typeface.

Right now Util only covers small jobs such as Glide image loading with a placeholder, and each caller would have to redo connectivity and package lookups on its own. For the network check I plan to go through ConnectivityManager's active NetworkInfo using App.getAppContext(), so callers don't need to pass a Context. It returns true only when info is non-null and connected, because with no active network the info is null. getPackageInfo reads our own package from the PackageManager. NameNotFoundException can't really occur for our own package name, so I rethrow it as IllegalStateException and don't make every caller catch a checked exception. The version string it gives is probably what the getAppInfo version query on NetApi will use.

For fonts, Typeface.createFromAsset throws a RuntimeException when the asset is missing. The app ships no font file today, so I catch that and return Typeface.DEFAULT, and callers can reference a font path before the file exists. A test should check that a missing asset gives Typeface.DEFAULT and doesn't crash, and that isNetworkAvailable is false when there is no active network.